The post listeners in the moim post repository report results through different callback types that all carry the same thing: whether a reply arrived, the response data, and an error code. This listener uses the repository's post-data callback, while sibling listeners use a callback type from a separate post repository. Callers therefore have to implement several near-identical interfaces to receive the same triple. Every listener should report through one shared result-listener type on the moim post repository, with the arguments and timing each one delivers today left exactly as they are.

Today this listener holds a MoimPostRepository.PostDataCallback and calls onResult at three points. A null response gives onResult(true, null, -1) and returns. A real response passes true, the data and the response's error code to the callback before any toast, even when the code is nonzero. After that, only 2040006 skips onShowErrorToast, and a success code still reaches it. A transport failure in onFailure gives onResult(false, null, -1). The sibling listeners, such as the emotion, moim-info and menu ones, report the same triple through PostDataCallback or through PostRepository.ResponseCallback. That duplication is the whole problem: one contract, several names.

I am retyping the field and the constructor parameter to MoimPostRepository.ResponseDataListener and calling onResponseData with unchanged arguments. I could wrap the old callback in an adapter instead, but that keeps both interfaces alive, and callers would still have to choose between them. The same retyping has to happen in PostEmotionListener, MoimInfoResponseListener and MoimMenuResponseListener. In the last two, the repository field and constructor parameter move to MoimPostRepository as well. Those files also switch to other repository and manager members (postCache, putPost, an AdminPushMessage.Companion.getInstance() lookup), which still need checking against what the repository exposes. The places that construct these listeners and every implementer of the old callbacks need updating, and the old interfaces can probably be removed once nothing references them.

The null-callback guards stay, so a missing listener is still skipped silently. Tests should pin down the exact arguments on all three paths, (true, null, -1), (true, data, errorCode) and (false, null, -1). They should also check that the callback fires before the toast, that a nonzero error code still delivers data, that 2040006 suppresses the toast while other codes do not, and that a null callback throws nothing.